The scan screen can get stuck when a capture goes wrong. If taking a picture fails, or the capture use case was never set up because the camera failed to start, the focus toast stays on screen and the capture flow never resets. Failures are also swallowed without any log. Separately, the buttons area below the preview resizes at the wrong threshold because of a unit mix-up. Capture failures should recover cleanly and be diagnosable, and the layout should resize correctly.

Right now the `startCamera` catch block is empty, so any camera binding failure vanishes. After it, `mImageCapture` can still be null, and the capture coroutine dereferences it with `!!`. That crashes instead of recovering. The `onError` callback of `takePicture` is also empty, so a failed shot leaves the focus toast up and the capture state blocked. I'll log both failures under the "DalrerexSDK" tag. I'll read `mImageCapture` into a local and, if it is null, call `hideFocusToast()` and `resetCaptureDueToError()` and return from the launch. In `onError`, the callback runs on `mCameraExecutor`, not the main thread, so the same two calls have to be posted with `runOnUiThread`. I reuse the existing reset helper rather than adding new state handling, so behaviour matches other error paths. I should probably check that the helper is fine to call when no capture was actually taken.

The button-height check compares `buttonHeight`, which comes from `root.height` in pixels, against `Helper.INSTANCE.pxToDp(56.0)`. That is a dp value compared to pixels. The intended threshold is 56dp expressed in pixels, so it should use `dpToPx(56)`. Tests should cover three things. A null capture use case resets without crashing. An `onError` callback hides the toast on the main thread. The buttons layout only grows when the leftover height exceeds 56dp in pixels at the device's density.